In the blue-mask branches of the morphology command (erosion/dilation) and the area-open command, the stored mask width and height are first copied into short locals named mx and my and then used under those names. Since the comment notes that the stored masks may be larger than the current image, such generic names risk being read as the current image size. The code should use the stored mask dimensions directly, with behaviour unchanged.

Today both branches take the stored blue mask ps.bbMsk, turn the -1 entries into a boolean array, and work at the stored size. The erosion/dilation branch builds an xMorphOps from mx, my and that array. The area-open branch calls xnnMorphOps.bwareaopen with mx and my, then sizes ps.roiMsk as mx*my, sets roiW and roiH from them, and loops up to mx*my. In both places mx and my are only copies of ps.bmx and ps.bmy, taken just before use. Short names like these probably read like the current image size elsewhere in this class, while the comment stresses that the stored size can differ. So I want every use to say plainly that it is the stored mask size.

I will drop the two locals in each branch and write ps.bmx and ps.bmy at each use. That is a pure substitution. It stays equivalent only if nothing in between changes ps.bmx or ps.bmy. The array building and the xMorphOps constructor are plain, but I still need to confirm that bwareaopen does not touch those fields before the later reads. A more descriptive local name would also work, but reading the field directly avoids a second name for the same value. Nothing else needs to change. A check would run erosion, dilation and area-open on a stored mask larger than the image and confirm that roiMsk, roiW and roiH come out exactly as before.